Several callback classes in the ads and click-handling code are noisy. Their invoke overrides spell out a kotlin.Unit return type and end in an explicit return of kotlin.Unit. The ad checks also test for null right before an `is` check. This makes them harder to read and maintain. The aim is idiomatic Kotlin with identical behaviour.

In WelcomeAdFlow, invoke declares kotlin.Unit as its return type and ends with an explicit return of kotlin.Unit. The interstitial branch guards with `ad != null && ad is InterstitialAdHolder`. An `is` check is already false for null and smart-casts just as well, so the null test adds nothing. A function with no declared return type already returns Unit and still satisfies the `() -> Unit` override. The same boilerplate appears in WelcomeAdGate, ServerReadyCheck, ListSelectionHandler, IgnoreBooleanCallback, the native-ad lambdas and BaseActivity.runAfterAdGate, so I'll clean them up together rather than leave the style mixed.

None of this should change control flow. The showAd false path, the listener attachment, the paused handling and the AdLoader reload calls all stay put. IgnoreBooleanCallback collapses to an empty body. Since this is purely a refactor, a useful test is that WelcomeAdFlow still navigates home when showAd is false, still falls through to reloading when takeAd returns null or a non-interstitial holder, and still attaches WelcomeNavigator when it gets an InterstitialAdHolder.